Looking up an item by a scanned or typed barcode at the cash desk misbehaves when the code contains characters with special meaning in regular expressions, such as "+", ".", "*" or "(". Depending on the character, the lookup may match the wrong item or none at all, and a malformed pattern may make the query fail. A code should be treated as literal text in the prefix, contains and suffix matches, exactly as it is in the equality match. Separately, the search should only ever return active items, whichever of the four match forms succeeds.

In the cash desk fragment, the item lookups for BarcodeNotFoundCreateItem and for opening an item by code each run a four-way match. One branch is a plain equality on `barcode`. The other three are REGEXP patterns that anchor the value as a prefix, as a substring and as a suffix. The patterns are built by gluing the output of `Utils.fixBarcode` straight between `^`, `.*` and `$`. A third place, the argument list that starts from `itemWhereQuery`, builds the same three patterns the same way.

The trouble is that the scanned text becomes regex syntax. A "." in a code matches any character. A "+" or "*" changes what the character before it means. An unbalanced "(" or "[" gives an invalid pattern. So codes that are legitimate for the shop either find the wrong product or throw from the REGEXP function. The equality branch gets the raw value through a bound parameter, so it is not affected. I want the three pattern branches to be just as literal.

The fix I choose is to wrap the fixed barcode in `Pattern.quote` at every place a pattern is built, and to leave the anchors and `.*` around it alone. The other option would be to escape metacharacters by hand or to strip them in `fixBarcode`. Hand escaping is easy to get wrong, and changing `fixBarcode` would also change the equality value and every other caller. Quoting yields a `\Q...\E` literal, so this only works if the REGEXP function the app registers uses Java regex semantics. I still need to look at how it is registered to confirm that. ItemsFragment builds the same patterns in its two lookups (its patterns include literal spaces around the code), so it gets the same quoting to keep behaviour consistent. The import for `java.util.regex.Pattern` is needed in both files.

While I'm in the two `Select` calls, I'll also put the four OR branches in parentheses. Each call chains a second `.where("active = ?", 1)`, and those clauses are probably joined with AND. Without grouping, operator precedence makes `active = 1` bind only to the last REGEXP. An inactive item could then come back through the equality, prefix or contains branch. ItemsFragment already groups its clause this way. The `itemWhereQuery` string is later extended with an SKU condition when `isEnableCheckSkuBarcode` is on, and I need to check how it is put together before I decide whether it needs the same grouping.

Tests should use barcodes that contain ".", "+", "*", "(" and "[". Each should find the item whose barcode holds that literal text and not one that only matches under regex rules, and none of them should raise an error. A plain numeric code should still match as a prefix, as a substring and as a suffix. An inactive item whose barcode equals or contains the typed code must never be returned by either cash desk lookup.